The points screen (积分提现) lists total, already cashed-out, cashable points and their amount, but the member cannot actually ask to cash any of them out. Members need to type a number of points and submit a cash-out request. A valid request confirms with "提现申请已提交" and refreshes the figures. A request for more points than are cashable is refused with "可提现积分不足".

Right now Jifentixian only loads JifenInfo from the server and fills the total, registration, help, cashed, cashable and amount TextViews. There is no input and no submit action, so the screen is read-only. I'll wire the point EditText and submit button in onCreate. On click, empty or zero input toasts "请输入提现积分" without a request. Otherwise it POSTs UserID, AuthCode and Point to the UserPoint/Cash endpoint. I'm reusing the JifenBean reply type because it already carries Code. I treat "A00005" as success, and in that case I toast, clear the field and call initView to reload the totals. Any other reply, or a null bean, toasts "可提现积分不足". I'm leaning on the server to enforce the limit instead of comparing against the displayed cashable value on the client, so a stale screen can't approve too much. Non-numeric input would make parseInt throw. That probably needs a numeric inputType on the field, which I still have to check. The fake server also needs to handle the Cash endpoint.

The test extends pointsShowWhatCanBeCashedOut. Starting from cashable 40 with 10 already cashed, asking for 41 must give the refusal toast. Asking for 20 must then show "可提现积分：20" after the refresh, with the success toast as the latest one. Because the cash-out changes the stored userPoints record, the test resets HadCash to 10 in a finally block so other tests see the original figures.